The seek bar composable sits inside the general ComposeUtils grab-bag, next to unrelated pieces like the artists list. Its restart path is an inline lambda that calls back into itself. It should live on its own in the library UI package, with restarts going through the project's shared restart callback, so both places that draw a seek bar use one clear home for it.

Today ComposeUtils.timeSlider opens a restart group and draws a material3 Slider over range at value, with a null modifier meaning Modifier.Companion. On restart it hands updateScope a lambda that calls timeSlider again, with the changed flags passed through updateChangedFlags(changed | 1). style and playing are only carried along and never drawn. I am moving this into its own holder in app.ui.library and giving it a name that says what it is. The restart now goes through app.ui.ContentCall, built from all the slider's arguments plus changed, instead of a self-calling lambda. I keep the group key 1422893365 and the Slider call exactly as they are, so drawing and recomposition keys do not move.

ContentCall has to accept this argument list and restart the slider correctly, probably including the changed | 1 flag update the lambda did. That still needs a check. Both callers, SettingsScreenContent2 and EditIcons, switch over to the new entry point, and timeSlider leaves ComposeUtils. A test should show that after recomposition the slider still shows the value, honours the range, and calls onValueChange and onValueChangeFinished.